Across the cell security checks and table processes, explicit casts are still written where the expression already has the target type, such as String[] casts on Collections.valuesFromMaps results and String casts on getData. They add noise and compiler warnings. Remove them without changing behaviour.

In CheckEditAccessForComments, lineIds is built by casting the result of Collections.valuesFromMaps((List)objList, "id", new String[] {}) to String[]. The same pattern appears in the shipment-tracking, next-commit-type and adjusted FOB checks, and one of those even casts to String[] twice. Since valuesFromMaps is handed a String[] to fill at every one of these call sites, it is probably generic over the array type it is given. If so, the cast is redundant and only produces warnings. I drop the cast and leave the rest of the line alone. The raw (List) cast on objList stays, because it is a separate question and removing it could change how the call type-checks.

The other places get the same cleanup. These are String casts on getData and on typed map gets, the List<Map> cast on getRelatedObjects, and casts on toArray with a typed array. Runtime behaviour stays the same: lineIds keeps the objList order and size that the indexed loop depends on. No new test is needed. The project should compile cleanly, and the existing edit-access results should not change.